The single-value store base class is typed against an unclear model type, `b_2`, and builds its queries with dbflow's `kotlinextensions` `select`/`from` helpers. It should use dbflow's regular `BaseModel` and the same query style as the rest of the store and cache layer. That keeps one consistent, readable API and the same get/delete behaviour.

Today `AbstractDbStorage<V : b_2>` reads with `(select from clazz).querySingle()`, which returns the first row or null on an empty table. `delete()` runs the same select, calls `queryList()` and deletes each row one at a time. The bound `b_2` has an unclear name, and the query helpers come from `kotlinextensions`. The cache classes and entities are moving to `BaseModel`, to `SQLite.select()` as the starting point and to the `selrito` helpers. So this class must accept the same model type, or subclasses built on those entities will no longer satisfy its bound.

I will change the bound to `BaseModel` and write both queries as `SQLite.select() selectFrom clazz`. I keep the infix form so the expressions stay as short as they are now. I also keep the row-by-row delete instead of a whole-table delete like the one `AbstractDbCache.clear` uses, because each row still goes through its own `delete()`. Any subclasses need checking to confirm their value types now extend `BaseModel`.

Tests should pin down three things. `get()` returns null on an empty table. `get()` returns the stored row once one exists. `delete()` leaves the table empty.